The home screen's bottom bar offers only favourites and the profile, or My Store plus the profile when the user is in My Store mode. There is no way to reach the browse screen from it. A browse tab should appear beside favourites in the normal, non-My-Store mode and open the browse screen, so users can discover content directly from the home bar. My Store mode should stay as it is.

MainActivity builds its bottom bar in code. When the user is in My Store mode it adds the MY_STORE item, and otherwise it adds FAVORITES. In both cases it then adds PROFILE with order 1. showTab maps each menu id to a fragment, with FavoritesFragment as the else fallback. To get a browse tab, I add BottomNavItem.BROWSE to the menu in the non-My-Store branch only, right after favourites, and give it order 0 like favourites. Both of those keep order 0, so browse probably sorts after favourites by insertion order and before profile. I also add a BROWSE branch to the when in showTab that creates BrowseFragment. I add it as its own branch and do not rely on the else fallback, because that fallback would quietly open favourites. The class comment needs updating too, since it lists the tabs.

Some things still need a look. BottomNavItem must have a BROWSE entry with its own menuId, and the string resource main_tab_browse must exist. I should also check whether a DESTINATION intent can name browse while the user is in My Store mode. In that case the tab isn't in the menu, and the activity probably falls back to the first tab. A test should pin down three things: the non-My-Store menu lists favourites, browse and profile in that order, selecting browse puts a BrowseFragment in main_fragment_container, and My Store mode has no browse item.